The country-list response handler in CountryListCallback is harder to read than it should be. It declares a JSON object and a spinner model before the parsing loop and reuses them on each pass, and it has a redundant pair of parentheses in the selection check. I want it tidied up with no change in behaviour, so later edits are easier to review.

Right now the handler only parses when the response has a true "status". It takes the "data" array and loops over it. The loop writes into a JSONObject and a ListSpinnerModel that are declared outside it. Each entry becomes a model from a required "name" and an optional "code", and is then added to countries. Because those variables are hoisted, their scope is wider than it needs to be, and the generic name jObject says nothing about what it holds. I'll declare a local called country inside the loop and pass the new model straight to countries.add. Parsing order stays the same. getString still throws on a missing name, optString still tolerates a missing code, and entries added before an exception are kept.

In the selection loop I'll drop the extra parentheses around activity.countries.get(i). The first case-insensitive title match still calls setSelection and breaks. Since this is purely cosmetic, existing tests only need to confirm that parsed countries and spinner selection come out identical, including the case where parsing stops partway through.